The coupon detail screen binding no longer matches the current view model and layout. It reads thumbnailImageUrl, price, subtitle and name directly as fields, but the model now exposes its data through getters and no longer has a subtitle. The price also comes through raw instead of as a formatted amount. On top of that, the logo view has a new id. The binding should show the product name, the merchant name in both subtitle labels, a formatted price, and the thumbnail in the icon image, as the sibling screens do.

Right now the coupon detail binding clears tags on its labels and on `logo`. When dirty bits 0x3 are set, it reads four values straight off the view model's fields and pushes them into labelA, labelG, labelJ and the logo image. A null model leaves all four values null. The model has moved to getters, so these field reads no longer line up with it. There is also no `subtitle` anymore. The merchant name is what belongs in that slot, and the comment says that value feeds two labels.

I'll switch each read to its getter: `getThumbnailImageUrl()`, `getName()`, and `getMerchantName()` for the subtitle slot. For price I'll pass `getPrice()` through `app.format.AmountFormatter.formatPrice`, the same way the payment confirm binding does. Formatting here instead of in the model keeps every screen rendering amounts one way. The null guard stays in place, so a missing model still clears the views. `formatPrice` is only reached when a model is present. Whether it handles a null price from `getPrice()` still needs a look. The layout renamed the image view, so both the tag clearing and the `setImageUrl` call have to target `iconImage`. The related bindings for ticket item, payment confirm and payment point are being moved to getters and renamed ids at the same time, and coupon use to renamed ids, so this one has to match them or the build breaks.

A test should set a model with a known name, merchant and price, then check three things. The name goes to labelA. The merchant name shows in labelG and in the second subtitle label. labelJ holds the formatted price. It should also set a null model and confirm every view is cleared.